When a payment page is opened from a screen inside a flow's nested navigation host, such as the services list or the new invoices list, the screen never learns whether the payment succeeded. That screen needs the result so it can react after the payer comes back.

Today ServiceListConnectedFragment calls the stock setFragmentResultListener, which registers on its own parent fragment manager. The web view is a destination of the activity's nav host, R.id.nav_host_fragment, and it calls setFragmentResult there, so the result goes to that host's child fragment manager. A screen that lives inside a flow's nested host, like nav_host_fragment_invoices, listens on a different manager and never hears WEB_VIEW_REQUEST_KEY. I'll add a Fragment extension next to listenFlowResults. It looks up the activity's nav host fragment and registers on its childFragmentManager, passing `this` as the lifecycle owner. That way the listener is cleared when the listening fragment is destroyed, not when the host is. It uses the same non-null lookup style, so it assumes R.id.nav_host_fragment exists.

Both ServiceListConnectedFragment and the new InvoiceListFragment switch to this extension. One thing still needs a look: fragment results keep only one listener per key. Two live screens registering WEB_VIEW_REQUEST_KEY on the same manager would replace each other, though probably only one is alive at a time. A test should open the web view from a flow screen, finish at the success URL, and check that onPaymentResultReceived(true) runs. It should also cover the failure URL.